The settings view models, starting with FeedbackSettingsViewModel, still import their base class, the feedback, session and pricing services, and the data repository from old package locations. Those types now live in different packages, and the repository type has been renamed. Until every view model points at the current types, the settings screens do not compile together. Their Hilt constructors should accept the current repository and service types without any change in behaviour.

FeedbackSettingsViewModel extends BaseViewModel. It injects a DataRepository, a FeedbackService, a SessionService and a PricingService, stores the repository and the feedback service in public fields, and passes the repository, session and pricing arguments to the base constructor. The class still imports BaseViewModel, the three services and DataRepository from their old packages. The base class now takes the renamed TradingRepository, and the services now come from app.callbacks. I am pointing the imports at app.actions.BaseViewModel, app.callbacks for the services and trading.state.TradingRepository. The dataRepository field and the constructor parameter become TradingRepository. The field and parameter keep their names, so the null checks and any callers that use the dataRepository name do not change.

The same update has to go through the sibling view models: OtherPlatforms, Notifications, TradingSettings, Appearance, More and ChartSettings, plus the Kotlin FeedbackSettingsViewModel. A type alias or a thin adapter is possible, but it would keep two names for the same type, so a straight rename seems cleaner. I still need to check that the Hilt bindings provide TradingRepository. A compile that passes, together with a test that injects the view model and submits feedback, should be enough to show that nothing changed.